The insights graph screen code does not build against the real Compose Material, Activity Compose and layout libraries. It calls helpers with unclear short names for the sheet state, the back handler, the bottom sheet layout and the column's weight and align modifiers. It also reads the category colour through a getter name that the breakdown enum does not expose. Separately, formatting the total cost goes through a null companion reference, so the null-data path throws instead of showing a zero cost. I want the screen to compile and to behave as it does today.

The screen composable remembers a modal sheet state that starts Hidden and passes `ModalSheetNotHalfExpanded` as the check that rejects HalfExpanded. It intercepts back only while the sheet is not Hidden and lays out the sheet with its body and an empty screen content. Below that, a column scrolls using weight 1.0 with fill, and the selected category's icon and text lines are centred horizontally. Every one of these steps goes through an identifier whose meaning is unclear: `tz6.c`, `z40.a`, `tz6.a`, `modalBottomSheetState.c.f()`, `columnScope.a` and `columnScope.b`. None of them resolves to a library API, so the file cannot compile as it stands.

I'll map each call to what its comment and arguments show it to be. The state becomes `rememberModalBottomSheetState` with Hidden, a null animation spec, the same confirm check, skip-half-expanded true, and a default mask that selects the default spec. The back handler becomes `BackHandler`, keyed on `getCurrentValue() != Hidden`. The column calls become `weight` and `align`. I call these directly from Java because they have ordinary JVM names.

The sheet layout is the awkward one. Material's `ModalBottomSheetLayout` carries a '-' in its JVM name, which Java can't write. So I'm adding a small Kotlin entry point under `@file:JvmName("ModalBottomSheets")` named `modalBottomSheetLayout`. It takes colours as packed Longs and elevation as a Float, and the call site keeps its existing argument list and masks. The mask 506 sets the bits for modifier, gestures, shape, elevation and the three colours, so the zeros and nulls passed there are replaced by defaults inside the wrapper. The wrapper also falls back to `Modifier` and the large shape when it gets null. I'm keeping the sheet and screen content typed as returning `Any?` so a `ComposableLambda` can be handed in unchanged. I could rewrite the whole screen in Kotlin instead, but that is a far larger change than making the existing calls resolve.

The colour getter needs the same kind of fix. `getColor_0d7_KjU` is not something Java can rely on. Rather than guess at a mangled name, I'll annotate `BreakdownType.color` with `@get:JvmName("getColorValue")`. Both the selected-item icon and the breakdown rows then call `getColorValue()` and get the packed long, which is what `ColorBoxing.box` and `BreakdownRow` already expect. The sheet callbacks that show and hide the sheet on the screen's scope also need real classes, and `BreakdownRows` and `DataAvailabilityNotices` need real definitions with `@JvmStatic` entry points. The remaining single-letter references, `androidx.compose.foundation.layout.f.f`, `foundation.c.b`, `layout.g.t` and `xd9.c`, still need a look before this builds.

The currency line is a real bug, not just naming. `((Currency.Companion) null).fromPounds(total)` dereferences null, so the path meant to format null data as zero cost would throw. It should call the companion as `Currency.Companion.fromPounds(total)`, and I need to confirm that the companion reference resolves that way from Java.

Tests should pin down four things. The sheet starts Hidden and never settles HalfExpanded. Back is consumed only while the sheet is showing and dismisses it, and is not intercepted when the sheet is hidden. The selected category's icon and each breakdown row are tinted with that category's enum colour. Formatting the total with null data yields a zero cost string rather than an exception. A layout check that the scroll area takes the remaining height and the detail texts are centred would catch a wrong weight or align mapping.